After saving new like filters, the "liked you" list the user sees does not update: people outside the new filter, such as Bob at 30 under an 18–25 filter, keep showing until some later reload. Saving filters should trigger a reload of the liked-you list so that it matches the saved filters right away. Otherwise users see likes that their own settings say should be hidden.

Today the swipe-deck test only checks the likes on the server after a filter save. It calls LikesClient.getLikes directly and asserts that unfiltered_count is 1 and the likes list is empty. That shows the backend filters correctly. It says nothing about what the app has stored locally under CurrentUserKind.LIKED_YOU_USER in UserDao. Probably nothing reloads that cached list when LikeFiltersViewModel saves, so the stale entry stays. I want the save path (the view model or LikeFiltersRepository; I still need to check which one owns the save) to re-run LoadLikesUseCase, or to cause it to run, once the new filters are stored. Filtering locally would duplicate the server's rules, so I won't do that.

For the test, I'll add a small likedYou helper that runs LoadLikesUseCase and reads the names from UserDao. First it asserts that Bob appears before the view model is created, which pins the starting state. After the save, it asserts the list is empty. To make this a real regression check, I need to confirm that the reload runs as part of the save and is not only triggered by the helper's own call.